The first parameter of calculateBinNumber is named mtype, yet it is passed straight through as the table-name argument to getEqualWidthStats. The name misleads anyone reading or calling the method. It should say plainly that a table name is expected, so callers pass the right value.

Right now calculateBinNumber(String mtype, String attr) gets a connection from DM4JConnectionManager and calls getEqualWidthStats(con, attr, mtype). It then feeds the total, stdev, max and min from the stats array into autoBinnumberCalculation, and falls back to 3 bins if anything throws. The value in mtype is used only as the table argument to the stats query, so "mtype" gives a false idea of what callers should supply. I'm renaming the parameter to tableName and updating the one use inside the body. I'm not adding a new overload or changing the signature's types, because the behaviour is already correct and only the naming is wrong.

Java parameter names don't affect callers, so no call sites need edits. Still, I should glance at callers to confirm they really pass a table name and not some model type. Behaviour is unchanged, so existing tests cover it. A check that a known table and attribute yield the same bin count, and that failures still return 3, would pin that down.